This file's range helpers use their own range and progression types with unclear names, and fields like k, l and m, instead of the standard Kotlin range and progression types. Callers holding an ordinary Kotlin int range, long range or comparable values cannot pass them to the day-offset, stepping, exclusive-end, clamping or item-bounds helpers without converting first. The helpers should accept and return the standard Kotlin types. Day offsets, the item bounds check, the stepping rules and the clamp errors should all behave exactly as they do now.

The helpers work on several types whose names (nw2, pw2, ww3, ze0, qg1) say nothing. Their shape is clear from use. nw2 is a progression built from first, last and step. pw2 is an inclusive int range with bounds in k and l, a step in m, and an empty instance pw2.n. ww3 is the long equivalent. ze0 is the floating-point closed-range marker tested in the clamp helpers. qg1 is a comparable. Every one of these maps onto a standard Kotlin type, and lastDays already hands its offsets to CollectionsKt.collectionSizeOrDefault. So the stdlib types are the natural thing to expose.

The obvious alternative is to keep the private types and add conversion functions at the edges. That keeps two parallel range models in the file and pushes the conversion onto every caller, so I'd rather switch the signatures directly. IntRange and LongRange have public constructors usable from Java, and I'll use those for plain ranges. IntProgression's constructor is not the public entry point, so descending and stepped progressions go through IntProgression.Companion.fromClosedRange. The empty range in rangeBefore becomes IntRange.Companion.getEMPTY(). Field reads of k, l and m become getFirst(), getLast() and getStep().

Behaviour has to hold at the edges. In rangeBefore, the guard for an endExclusive of Integer.MIN_VALUE or lower must still return the empty range rather than decrement. Otherwise (0, 5) must still yield 0 to 4. In stepRange, a non-positive step must still throw "Step must be positive, was: " with the value. The sign of the result still follows the source range's step, so a descending range with step 2 gets −2. One subtlety: fromClosedRange moves the last element to the last value actually reachable with the given step. For steps greater than 1, getLast() may then differ from the source bound. The doc comment claims the bounds are copied unchanged, so I need to check how nw2 treated this before, and reword the comment if it was literal. For downwardRange the step is −1, so the last element stays at end.

The item-bounds code keeps its three cases: 1..10 for rounds, 1..100 for reps, and 5..600 otherwise. The inRange test keeps the same comparison against the first and last values. A seconds value of 3 should still come out as not in range. The clamp helpers keep their shape. They read first and last, and the floating-point instanceof branch moves to ClosedFloatingPointRange. That branch cannot match an IntRange or LongRange. coerceInComparable just widens its parameters to Comparable, and it still checks minimum against maximum before it looks at value.

Other things still need a look. lastDays iterates by casting the iterator to ow2 and reading its n field. I haven't confirmed whether that cast still holds for an IntProgression iterator, so that loop needs checking. The imports for the four kotlin.ranges types need adding. The doc comments that still mention pw2, nw2, range.k and range.l should probably be brought in line. Callers of these public static methods elsewhere in the project will also need checking, since their parameter and return types change.

Tests should pin down these points. lastDays with count 3 gives offsets 2, 1, 0. rangeBefore(0, 5) spans 0 to 4, and rangeBefore with Integer.MIN_VALUE is empty. stepRange rejects 0 and negative steps with the message above and flips the sign for a descending source. coerceInRange and coerceInLongRange clamp to each bound and throw IllegalArgumentException on an empty range. The item check flags 3 seconds as out of range and accepts 5 and 600.